The default callbacks in IGameSDK answer Lua with a bare 0 as the result code. Subclasses are moving to shared named result codes, so these should be named too. That way the meaning of a reply is clear, and every SDK reports the same values to the game scripts.

In IGameSDK, antiAddiction, realNameRegistration and getLocaleCurrency each build a LuaTable, put "code" as a literal 0 plus a message or currency field, and pass it to callLuaFunctionWithString. Subclasses such as WelrizoSDK are switching their literals to CODE_SUCCESS, CODE_FAIL and CODE_WAIT. Those names are used there without a prefix, so they probably live in IGameSDK itself or in something it inherits, and I still need to check where they are defined. Left as they are, the base-class defaults would be the odd ones still using raw numbers.

I'll use CODE_SUCCESS in these three spots and not add new local constants, so there is one source of truth. The value Lua gets must stay 0. CODE_SUCCESS has to equal 0, because Lua scripts check for that number. A test should confirm that each default callback still sends code 0 with the same msg or currency field.